The permission requester in the auth package is built on launcher and contract types with unclear names, `g.c_2` and `h.d_2(0)`. Its result callback is a generic helper, `com.facebook.gamingservices.a_2(this, 25)`, which has nothing to do with permissions. A reader cannot tell from this class what happens after the user answers a permission prompt. We want the requester to use the standard AndroidX activity-result launcher and permission contract. The handling of each answer should live in this class, where it can be read and tested. The behaviour of the permission chain must stay the same.

Today `PermissionRequester` registers a launcher in its constructor through `fragment.registerForActivityResult(new h.d_2(0), new com.facebook.gamingservices.a_2(this, 25))` and stores it as a `g.c_2`. When `requestPermission` finds a permission that `checkSelfPermission` does not report as granted, it calls `launcher.b(str)` and the chain pauses. The logic that resumes the chain lives in the callback object with the selector 25, so it does not appear anywhere in this class. The fields `allGranted`, `index`, `permissions` and `callback`, and the helpers `notifyIfFinished` and `isLastPermission`, are all here, but nothing in the class shows how they get used once an answer arrives.

My plan is to type the field as `ActivityResultLauncher`, register with `ActivityResultContracts.RequestPermission`, and call `launch` instead of `b`. The callback becomes a lambda that forwards to a new public `onPermissionResult(Boolean)`. That method clears `allGranted` on anything other than `Boolean.TRUE`, so a null result counts as a refusal. It then calls `notifyIfFinished`. If the current permission is not the last one, it advances `index` and calls `requestPermission` with the element at the new index. I write this to match what the old callback probably did, but I still need to check that the order of notify and advance matches its behaviour. I also keep registration in the constructor, because `registerForActivityResult` must run while the fragment is still initialising, as the existing comment says.

Other callers probably use the old launcher types too. The SMS verification fragment needs the same change to `StartActivityForResult`. Tests should pin down three things: a refusal partway through the chain leaves `allGranted` false at the end, the callback fires only once, after the last answer, and already-granted permissions are still skipped.